The notification code in the Firebase messaging service casts the message to CharSequence before passing it to setContentText, in both the regular and big-picture branches. The cast adds noise for no benefit. The notification text and behaviour should stay exactly as they are.

In both places where MyFirebaseMessagingService builds a NotificationCompat.Builder, the content text goes in as (CharSequence) message. setContentText takes a CharSequence, and message is probably a String, which already is one, so the cast does nothing at runtime. It makes a reader wonder whether message has some other type. I plan to drop the cast in both branches and pass message straight through. The title, priority, category, content intent and big-picture style all stay as they are.

The one thing I need to confirm is how message is declared. If it is an Object or some non-CharSequence type, removing the cast would stop the file compiling instead of cleaning it up, and in that case the variable's type is what needs fixing. A null message behaves the same with or without the cast. There is no behaviour to test; a clean build and one received notification of each style showing the same text is enough.